Several customer job tests take shortcuts that a user cannot. Registration pushes a ready-made address object straight into the form's address field instead of entering it through the address dialog. The status test checks the backend rather than what the screen shows. Two jobs have no coverage at all: editing a customer's seeded primary contact, and adding a special-requirement tag. A tag added on the overview should show exactly once after the customer is refreshed, and that needs a test. The tests should act as a user does, through the dialogs and controls, and check what the screen shows.

Today the `register` helper has two overloads. The short one fetches "ADDR-2" from `UserServices.getAddress` and hands it to the long one. The long one fills the form fields and, for the field with id "address", writes the given `SummarizedAddress` straight into its value property. `aCustomerRegisteredWithAManualAddressIsFoundByItsTown` goes further and builds a `BSaddressStructure` by hand, with house number, street, town and post code, to mimic what Manual Entry would produce. That tests our guess about the editor's output, not the editor. I want a single `register(values)` that presses "Lookup or Enter Address", waits for the "Customer Address" dialog, presses "Manual Entry" and types 7 Church Walk, Pickering, YO18 7AA into the text fields, found by prompt text. It then answers OK and submits. The manual-address test then only needs the names and email, and the bs7666 and `SummarizedAddress` imports go away. Every other caller of `register` now also registers with that manual address instead of ADDR-2, which I think is fine since none of them care which address it is.

Matching fields by prompt text has one catch: the Manual Entry pane may keep a disabled copy of a field with the same prompt. So I also require `!f.isDisabled()`. Answering OK is the harder part. While the address dialog is open, the registration dialog stays underneath, and `answer` looks up any button in the dialogs whose text matches. It could fire a button that isn't the visible one. The shared `answer` helper in the base test therefore also needs a `showing(b)` condition. That change lives outside this file, but my flow depends on it.

For the status test, waiting on `getCustomer("CUST-1001")` in the backend proves the request went out, not that the UI caught up. Waiting on `status.getStatus() == CustomerStatus.ACTIVE` on the `CustomerStatusButton` checks what the user sees.

The primary contact test opens CUST-1001 and waits for a `ContactsView` whose contacts have a primary contact. It runs `getOnEditPrimary`, waits for "Edit Primary Contact", and sets a new email on the `ContactFormView`. After submitting, it waits for a `PropertyDetailView` item whose value is the new email. The test should pin down that the saved contact reaches the overview, not just the service.

The tag case is where I expect a real bug. `CustomerOverviewController` ties its local `specialRequirements` list to the session's list with one-way `Bindings.bindContent`. Adding a tag through `TagsView` probably changes only the local list, so it drifts from the session's list. After `refresh` reloads the session, the tag probably shows up twice or in an inconsistent way. The fix I intend is to switch both the bind and the matching unbind to `bindContentBidirectional`, using the old session on unbind as the existing comment requires. The custom-properties binding stays one-way.

The test types "Wheelchair access" into the tags search field and calls its commit handler. It waits until `getSpecialRequirements` on the service contains the tag. It then listens for an invalidation of the session's special requirements, calls `session::refresh`, and waits for that invalidation so it knows the reload has happened. Finally it counts the `.tag` labels with that text and expects exactly 1. That catches both a missing tag and a duplicated one.